When the device reports no firmware version, the OTA phase starts out with "unknown" as the old firmware version, but once the phase starts the value becomes an empty string. Whatever later reports or compares the pre-update version then gets a blank. It should read "unknown" for the whole phase.

In OtaPhase, oldFirmwareVersion is set at construction from delegate.deviceInformation.firmwareVersion with ifEmpty { "unknown" }. onStart then reads the delegate again and assigns the raw value with no fallback. So an empty version turns "unknown" into "" exactly when the phase begins, and the comment above the property even says the placeholder only lasts until start. The re-read in onStart is probably there because device information can be filled in between construction and start, so I keep it and apply the same ifEmpty fallback there. Dropping the re-read would keep the placeholder but lose any version that arrives later.

I update the property comment so it says onStart applies the same "unknown" rule. The other OtaPhase class sets oldFirmware the same way in its onStart and needs the same fallback. Tests should check three cases: an empty version at start gives "unknown", a non-empty version at start replaces the construction-time value, and the legacy-Android branch is unaffected.